Toast calls across the app pass bare 0 and 1 as the duration argument to ToastHelper.showToast, which hides what is meant. The DownloadFragment storage-unmounted warning is one of them. Every such call should state its duration in readable form, with unchanged behavior, so future edits don't misread or mistype the value.

In DownloadFragment, when the download path's storage directory (the prefix up to "/xiaoy") is not writable, the code shows the down_ext_storage_unmounted message via ToastHelper.showToast with the literal 1 as the duration. That 1 probably corresponds to Android's long duration, since other call sites pass 0 for brief notices like "nothing selected". I'd rather use the framework constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT than invent local named constants or an enum in ToastHelper. They are the platform's own vocabulary and keep the call signature as it is. I should confirm that ToastHelper forwards the int straight to Toast before relying on that mapping.

Here I import android.widget.Toast and pass Toast.LENGTH_LONG, mapping 1 to LONG and 0 to SHORT. The same substitution has to land at the other literal call sites, including EmulatorLauncher, the Manage*Activity classes, ItemClickListener, InstallNotifier and DownloadActions. There is no behavior change, so there is little for a test to pin down beyond the warning still appearing with long duration when the directory isn't writable.